The two pre-levelled variants of the special armor carry a hard-coded power level of 50. If the real level cap for this armor changes, these stacks drift out of step with it. They should always carry the actual maximum level, keeping power types 1 and 2 as they are.

Right now the item builds two stacks from damage value 0, armor50_0 and armor50_1. Each gets a fresh NBT compound with "ArmorPowerLV" set to the literal 50 and "ArmorPowerType" set to 1 or 2. The literal repeats a limit that probably lives elsewhere as the armor's level cap, so the two can diverge silently. It is the same kind of magic number that the GUI ids in the shortcane, magic wand and sickle tools replace with named GuiHandlerMana entries. I'll write maxLV into both tags instead of 50, so there is a single source for the cap.

I still need to confirm that maxLV is visible in this class and really holds the upper bound, and that nothing else assumes exactly 50 for these stacks. The armor50_* names become misleading if the cap isn't 50, though renaming them is optional. A test should check that both stacks report ArmorPowerLV equal to maxLV, with types 1 and 2 and damage 0.